This class implements `SeekMap.SeekTimeConverter` through an import from the local `media.extractor` package. Sibling classes are moving to the real `androidx.media3.extractor` types. This class should reference the same `SeekMap` so that it type-checks against the library and stays consistent with the code around it.

CctTransportBackend implements SeekMap.SeekTimeConverter and currently imports SeekMap from media.extractor. Its timeUsToTargetTime casts the stored backend object to Format, scales the time by bytesPerSecond over one million, and clamps the result to the range from 0 to lengthBytes minus one. Related classes such as SyncSeekMap now import SeekMap and ExtractorInput from androidx.media3.extractor. If this file keeps the old import, it implements a different interface than the rest of the code expects. That mismatch probably breaks compilation or assignment wherever a media3 SeekTimeConverter is needed.

The fix is narrow: I swap the SeekMap import to androidx.media3.extractor and update the @Override comment to match. The conversion arithmetic and the clamping bounds stay exactly as they are. Format still comes from media.extractor, consistent with the sibling file, so I leave it alone. It still needs a check that the media3 SeekTimeConverter declares timeUsToTargetTime(long) with the same signature. A test should pin down the clamping at 0 and at lengthBytes minus one for an out-of-range time.